The encryption and describe methods in VideoCacheManager call provider methods by names those providers no longer expose, so the class is out of step with the providers' current API. It needs to call the providers by their current names, so that saving, checking and removing encryption markers, and saving, reading and removing video descriptions and extra info keep working as before.

VideoCacheManager wraps two providers. For encryption, it reads a file head with StorageUtil.readFileHead and, when that md5 is non-null, asks encryptionProvider to save it, check it or delete it. For descriptions, it forwards a file name to describeProvider to save a describe and extra info, read each of them, or delete the entry. saveDescribe still skips empty file names through TextUtils.isEmpty. The wrapper calls use names like saveEncryption, hasMd5, deleteEncryption, saveDescribe, getDescribe, getExtraInfo and deleteByFileName. The providers probably now expose update, checkVideoByMD5, deleteMD5, updateAndSave, findVideoDescribeInfoByFileName, findVideoExtraInfoByFileName and deleteDescribeByFileName instead, so I still need to confirm those signatures in the provider classes.

I only want to rename the calls here. The manager's public API should stay the same, along with the null-md5 guards and the empty-name check, so callers of the manager are unaffected. Adding old-name aliases to the providers would keep two names for the same thing, so retargeting the calls is the cleaner fix. I need to check that update is really the save operation, and that both find methods return String as before. A test should do three round trips. Save encryption for a file, check that hasEncryption is true, remove it, and check that it is false. Do the same for the describe and extra info by file name.